On the forgot-password login screen, tapping the button to get a verification code starts the countdown and says "验证码发送成功！", but no code is ever requested from the server. Users see a success message and receive nothing. The button should actually request an SMS code for the entered phone number and show the server's real reply.

Right now the click handler for getIndentifyCode only starts timeCount with the resend label and then shows a hard-coded success toast. No request goes out, so the message is misleading. I want to post to the interface endpoint with type "1032" and mob set to phoneStr. OkHttpClientManager.postAsyn with Param entries fits because it runs asynchronously and calls back on the UI side, so the toasts can be shown directly. I keep the countdown starting right away so repeated taps are still throttled while the request is in flight.

In onError I show a network-error toast. In onResponse I log the raw body, read "message" from the JSON, and toast it, so the user sees what the server actually said. If the body isn't valid JSON, the JSONException is caught and message stays null, which gives an empty toast. That is a weak spot I should probably revisit. A test should check that the request carries the right type and mob values, that the server's message gets displayed, and how error and malformed responses behave.